The presenters, view models and handlers that talk over the app's event bus use an unclear bus type, `c_2` from the `xw` package. Its calls are single letters and its subscriber annotation is `l_2`. That makes the publish/subscribe code hard to read and hard to maintain. These classes should be written against the standard greenrobot EventBus API, with the behaviour of every subscription and post kept the same.

Right now DirectDebitsPresenter holds a `c_2` bus. In onResume it registers with `t` when `m(this)` says it isn't registered yet. In onPause it unregisters with `y`. Its `l_2` handler onDirectDebitsReturned re-posts the ItemsResult as an ArrayFlagEvent through `o`. The other classes map the same way: `m`/`t`/`y`/`o` become isRegistered/register/unregister/post, `r` becomes postSticky, and `l_2(sticky = true)` becomes `@Subscribe(sticky = true)`. I'm moving everything onto `org.greenrobot.eventbus.EventBus` and `@Subscribe` in one go. Leaving some classes on `c_2` would split subscribers across two bus types, so events posted on one would never reach the other.

In this file I swap the imports, the field and constructor parameter type, the five calls and the annotation. The registration guards stay as they are. Whatever constructs these presenters has to hand over the greenrobot bus, so the wiring probably changes too and still needs a look. A test should check that a resumed presenter receives an ItemsResult and posts an ArrayFlagEvent with the same items and success flag. It should also check that after onPause the presenter no longer receives the result, and that calling onResume twice doesn't throw.